The route result screen and related composables take a `uriHandler` of type `G0.m0_2`, which has an unclear name. They should use the standard Compose `UriHandler` type. That makes it plain what the dependency does and keeps the code readable and consistent across the screens that pass it along.

`ResultScreenContent` holds a private `uriHandler` typed as `m0_2`, imported from `G0`. The same value flows into `ResultListBuilder` and into several route and transit classes. In those classes the field goes by other names: `menuState` in `RouteCellContent`, `routeKey` in `TransitResultFooterContent`, `onClickButtonNotice` in `RouteResultListContent`, and `routeScreenKey` in `TransitResultScreenContent`. In `showTransitResultPage` the value is read from the composition local `x0_2.p` and cast to `G0.m0_2` into a local named `clipboard`. The type name itself says nothing about its role. Because these classes pass the value to each other, the opaque type has to be replaced everywhere at once or the calls stop compiling.

I will switch each site to `androidx.compose.ui.platform.UriHandler`. That covers the field and import here, the matching fields elsewhere, the cast in `showTransitResultPage`, and the cast in `ComposableSwitchLambda`. I am not renaming the misleading field or local names in this pass, so the change stays a type substitution only.

One thing still needs checking: that `G0.m0_2` and `UriHandler` are the same interface. If they are, the cast from `x0_2.p` should still hold at runtime. A compile of the module, plus a test that opens a link from the result screen, should confirm that nothing changed in behaviour.